The leaderboard screen has three visible problems. When a user in games mode leaves the screen and comes back, the screen reloads fantasy data instead of games data, so the wrong leaderboard appears. When a banner deep link names a series that does not exist in the mode it points to, the pending banner request never clears and later fantasy responses keep re-applying it. When the server returns an unusable response, the toast shows but the list does not refresh and keeps stale rows. Resuming should reload the mode on screen, and failed responses should leave a consistent list.

Right now `onResume` calls `loadFantasyLeaderBoard(selectedModeValue, seriesType, false)` whenever login was not skipped, and it ignores `isFantasyMode`. A user viewing games therefore gets fantasy data after any resume. The fix is to branch on `isFantasyMode` and call `loadGameLeaderBoard(false, seriesType)` in games mode. There is one exception. If `pendingBannerOpen` is set, the banner flow depends on a fantasy response to run `applyBannerSelection`, so fantasy must still load in that case even when the screen shows games. I will update the comment above `onResume` to match.

In `applyBannerSelection`, the comment says `pendingBannerOpen` is cleared only by the no-series branch and by `openSeriesDetails`. If the series id matches nothing, the flag stays set, and every later fantasy response with series reruns the selection. That is reasonable when selecting the banner's mode is about to trigger a fresh load, because the series may appear in that response. It is not reasonable when the banner mode was already the selected one, because no new data for that mode is coming. So I capture, before the loop changes anything, whether `bannerGameMode` already equals `selectedModeValue`. If no series matched in that case, I clear the flag. Checking afterwards would always look true, since the loop itself selects the mode. I am not clearing the flag unconditionally, because that would break the case where the mode switch is still loading.

In the response handler's failure branch, only the toast runs and `leagueAdapter` is never notified. The league list was probably altered before the branch, so I notify the adapter there too. That part still needs a look to confirm. Tests should check three things: resuming in games mode loads games data, a pending banner still forces a fantasy load, and an unmatched series with the mode already selected clears `pendingBannerOpen`.